Compaction rules can only judge whole block archives, so multi-silo archives cannot ask a rule whether one silo should be compacted. Rules need to make that decision per silo too, and existing archive-only rules should keep working without being rewritten.

Today ICompactBlocksRule has an abstract method, shouldCompact(BlockArchive, CompactStats), which returns BlockArchive.ShouldCompactResult. MultiSiloBlockArchive compacts silo by silo, starting only with silos whose first block number is at or below the stats' current initial block number. So it needs a per-silo question that returns BlockSilo's own ShouldCompactResult. Adding a second abstract method would break every existing implementation. Instead I overload shouldCompact with a BlockSilo parameter and make both methods default. Each default throws UnsupportedOperationException and names the rule, so a rule only implements the kind it supports, and a rule used on the wrong kind fails loudly instead of silently skipping compaction.

The trade-off is that the compiler no longer forces archive rules to implement the archive method. A rule that implements neither now compiles and only fails when called. Callers passing null or an ambiguous type may also hit overload ambiguity, which probably needs a look. Tests should pin down that a rule implementing only the archive method still works for archives and throws for silos, and the reverse.